When a refresh of the shop order list comes back with no orders, or with nothing at all, the old orders can stay on screen while the empty-state layout appears. Tapping a row then can crash or open an order that no longer matches. The list should show empty, and taps must never fail.

In the success callback, `orders` is reassigned to whatever object comes back, which may be null. The adapter is only rebuilt and set on `orderListView` when that list has items. An empty or null result therefore leaves the previous adapter attached, still backed by the old list, while `orders` now points somewhere else. The item click handler, deleteOrder and the next-page append all index into `orders`. A tap on a stale row then runs `orders.get(position)` against an empty list, or against null, and fails.

I'll turn a null result into an empty ArrayList and always create the `OrderShopAdapter` and attach it before the size check. That keeps the adapter and `orders` on the same list in every case. The `page++` and `isLoading` handling stays inside the non-empty branch. In the click listener I'll return early when `position` is not below `orders.size()`. That probably covers any extra row the list view adds past the data, so it still needs a look. A test should load orders, refresh with an empty or null result, and check that the list is empty and taps do nothing.